In the test support cleanup, if closing one opened resource throws, the remaining resources are never closed, the opened list is not cleared, and the wait for background work to settle is skipped. That leaks state into the next test. Every resource should still be closed and the quiet-down wait should still run, with the close failure still reported.

Today closeAll walks opened in reverse and calls close on each one directly. The first exception aborts the whole function. The later items stay open and opened.clear() never runs. The loop that idles the main looper until nothing is busy (for up to 10 seconds) is skipped as well. The doc comment promises that nothing of this test runs in the next one, and a single throwing close breaks that promise and probably causes confusing follow-on failures.

I'll wrap each close in runCatching and keep the exceptions that come back, so every resource gets its chance to close. Then the list is cleared and the quiet loop runs as before. At the end I rethrow the first failure, so the test still fails loudly and isn't silently swallowed. Rethrowing only the first one keeps it simple. Attaching the others as suppressed exceptions would be possible, but it isn't needed here. A test should open two resources where the later-opened one throws on close, then check that the other one is still closed, that opened ends up empty, and that closeAll throws that exception.